When a school signs in on the web, choosing it on the school-select screen sends the user to the regular native login instead of the school's web sign-in page. Picking such a school should open the web login at the school's own sign-in page, so its users can log in.

School parses web_login from the school JSON but drops login_url, so the selection screen never learns the school's sign-in page. ElteLorActivity also copies school.webLogin straight into account.webLogin. Account.webLogin is really the native-login flag (Account.join sets useNativeLogin from it), so the sense comes out backwards, and the account has no sign-in page to open. I'll add a loginUrl field to School, parsed the same way as logo_url and primary_color. A null or missing value becomes an empty string, which keeps the rest of the code free of nulls.

In ElteLorActivity I'll negate the flag and put loginUrl into account.token. That is where the web login already reads its page (webLoginUrl), so I don't need a second field on Account. The login choice already branches on !account.webLogin with a non-empty token. A native school ends up with an empty token, which probably still routes to LoginActivity, but I should check how it is handled in that branch. A test should select Lakeside State University and assert that WebLoginActivity starts, while the existing test still expects LoginActivity.